The registration screen shows validation errors in the wrong places. A bad phone number appears under the password field and highlights it. A password error appears under the repeat-password field. A mismatch on the repeat field is never shown at all. Editing one field clears the error state of a different field. Both password fields are also checked with the email rule, so normal passwords are rejected as invalid emails. Each error should appear under, and highlight, its own field, and passwords should be checked as passwords. The screen should also use the same shared session, keyboard and text helpers as the login, check-email and password-reset screens.

Right now the submit handler reads errors from the validator at positions 1 through 3 for name, number and password, and the email error presumably sits at 0. The branches then put them in the wrong places. numberError goes into binding.passwordError and highlights editPassword. passwordError goes into binding.repeatPasswordError and highlights editPasswordRepeat. Nothing ever reads position 4, even though editPasswordRepeat is registered as its own field with a PasswordMatchValidator. So a mismatch that is reported only on the repeat field can block submission without any message, and the phone field never gets its own error.

The text watchers have the same off-by-one problem. They call resetFieldState with indices 0 to 3 for name, phone, password and repeat, so typing in the name field resets the error at index 0, which is the email's slot. The layout the submit code relies on is email, name, phone, password, repeat. That means the watchers need 1, 2, 3 and 4. I'll check the order of the earlier addField calls to confirm email really is first. I'm inferring that from the indices, and the fix depends on it.

The third bug is that both password fields are registered with ValidationRules.createEmailValidator(). Login and password reset have the same mistake. I want one shared password-length rule, createPasswordLengthValidator(), used by all three screens, so the rule exists in one place. The other option is building a length check inline in each screen, but that would just copy the same logic three times. PasswordMatchValidator stays paired with each password field, so editing either one still re-checks the match.

For the display fix, I'll add repeatPasswordError at index 4 and give each error its own branch. Phone goes to phoneError and editPhone. Password goes to passwordError and editPassword. Repeat goes to repeatPasswordError and editPasswordRepeat. I'll keep the existing pattern of showing the error only when the string is not null or empty. When both password fields fail the match, both now show a message, which is better than the old single misplaced one.

The rest of the work is aligning with the helpers the sibling screens are moving to. viewBinding comes from delegates. Token persistence goes through SessionStore.save instead of TokenStorage. getTrimmedText() becomes the trimmedText property from app.ui.util. hideKeyboardFromFragment() becomes hideKeyboard(), and observeViewModel becomes bindViewModel. The success path should behave the same: the token is saved before startFirebaseTokenUpdater and before navigation, and the subjectId routing is untouched. The submit button is still disabled before registerUser and re-enabled in handleApiException on failure.

Tests should pin down the mapping from field to error view. An invalid phone should show only phoneError and highlight editPhone. A short password should show passwordError. A mismatched repeat should show repeatPasswordError. Editing the name field should clear the name error while the email error stays visible, and the same check should hold for each of the other watchers. A valid password that is not an email should pass validation. The login and password-reset screens should get the same check on their password rule.